When I scan an event check-in or check-out QR code, the presence screen that opens doesn't show the right title. Lecture scans do get a proper title. Event check-in and check-out should show their "check in at event" or "check out at event" title too, so staff can tell which mode they are in.

In ScannerActivity, the CHECK_IN_EVENT and CHECK_OUT_EVENT branches put "presenceTitle" into the intent as a bare resource ID, the int R.string.title_check_in_at_event or title_check_out_at_event. The lecture branch passes a formatted string under the same key. A comment there even notes that events send IDs and lectures send strings. PresenceActivity probably reads the extra as a string, so for events it gets nothing back and the title is lost.

I could teach PresenceActivity to accept either an int or a string. It is simpler to make the sender consistent and resolve the strings with getString here, so every caller of the key passes the same type. I'll update the comment to say the extra is a string. I still need to confirm that no other caller passes an int under "presenceTitle". A test should open PresenceActivity from an event check-in and check-out scan and assert that the toolbar title equals the resolved string.